The weekly planning notification still counts days until the next period and ovulation using day-of-year numbers. It patches year boundaries by hand, and it keeps its own date arithmetic apart from the two view models. The countdown should measure whole dates, so that it comes out right across months and years. The date-to-day-count logic should live in one shared place rather than being copied per screen.

The view model for the main page and CalendarInfoViewModel each declare a private Calendar.epochDay(). Both build a threeten LocalDate from year, month and day and return toEpochDay() as an Int. The two copies are identical apart from their comments. WeeklyPlaningInfoBroadcastReceiver stores DAY_OF_YEAR in its menstruation and ovulation lists. It then relies on a local dayOf helper that adds or subtracts getActualMaximum(DAY_OF_YEAR) when a date falls in a neighbouring year. That helper handles only one year of distance, and the lists themselves still hold raw day-of-year values. So the contains(currentDay) check can miss across a year boundary, and a day of a different year with the same number can match wrongly.

I'll move epochDay into the toolkit extensions file, next to dpToPx and getColorCompat, as a public extension. Then I'll delete both private copies along with their LocalDate imports and import the shared one instead. The receiver switches its lists, currentDay and the comparisons to epochDay(), and dayOf goes away. The toolkit module now needs java.util.Calendar and org.threeten.bp.LocalDate imports. Whether threeten is a declared dependency of that module still needs a look. A test should pin a window that spans 31 December into January and check the countdown and the "today is inside" result.